The file cache info page sometimes hides or shows its result table for the wrong request. Whether the table appears is decided by a flag that every request to the servlet shares, so when users load or search the page at the same time, one request can change what another one renders. Each request should decide for itself, based only on its own parameters.

Right now the static `bFirstRun` is written in the middle of request handling. A non-empty search field sets it to false, a missing or non-"true" `buttonpressed` sets it to true, and after the form is written the code checks `!bFirstRun` to decide whether to render the file cache state. Because the field is static, another thread can overwrite it between those writes and the read. A user who pressed the button can then get the bare form, and someone following a link can get the results. The comment about a later line resetting it to false shows that the value also carries over between requests. The fix is to hold the decision in a local `firstRun` that starts as false and is set by the same two checks. Synchronizing on the static would also work, but it would make requests wait on each other for no gain, since nothing needs to be shared.

With a local that starts as false, the search-field check no longer changes anything, and the result depends only on whether `buttonpressed` equals "true". I keep the check for now. I leave the static field in place because other code still writes it, and I update its comment to say only that. Whether anything still reads it needs a look. A test should pin down three cases: `buttonpressed=true` with no search fields shows the results, no `buttonpressed` shows only the form, and two interleaved requests with different parameters each render according to their own parameters.